Resource references in the jingpinban binding classes, and in other modules, use per-type classes like R$id and R$layout, each imported separately. These aren't the normal way to write Android resource references in source. They should use the module's standard R class with its nested types (R.id, R.layout) so the code reads conventionally and compiles against the generated R class as expected.

JpbWordBookActivityBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It refers to R$layout.jpb_word_book_activity in inflate, and to R$id.recycle_view and R$id.titleBar in the lookup block. The `$` names are the binary names of R's nested classes. In Java source the natural form is one import of the module's R plus R.layout and R.id. I don't want to resolve the nested classes some other way, such as importing R.id directly, because that would clash with any local `id` usage and reads oddly next to the `id` variable. One import of R keeps every reference qualified and readable.

Behaviour stays the same. The same resource names resolve: inflate still inflates detached and adds to parent when attachToParent is set. The missingId block still breaks on the first null lookup, first recycle_view and then titleBar. The same rewrite applies elsewhere, in the sibling jingpinban bindings, the setting module's WalletScholarshipActivityBinding, and activities that also use R$string and R$drawable. I still need to check the remaining files for leftover `R$` references. Compilation is the main test: the module's R must contain layout jpb_word_book_activity and ids recycle_view and titleBar. A binding test can confirm bind throws naming the first missing id.